The generated message adapters, including TranslationDetail's, are out of step with the protobuf runtime. Their encode and decode methods don't declare the I/O failures that the writer and reader calls can raise, and they offer no redaction. They should build cleanly and support redaction.

Right now TranslationDetail's adapter declares no exceptions on encode and encodeValue, even though encodeValue calls ProtoAdapter.STRING.encodeWithTag. decode lists only EOFException, ProtocolException and CharacterCodingException. The adapter also doesn't override redact, which the base adapter probably expects every message to supply. I'll make encode, encodeValue and decode all declare java.io.IOException, fully qualified, so that no import has to change. The old narrower imports may then be unused, which still needs a look. Nothing in TranslationDetail is marked redacted, so redact only casts the value and returns withoutUnknownFields(). languageCode and translation stay as they are, with no field-by-field copy. The required fields keep being written with no null checks.

The same signature change and redact override go into Translation, CurrencyTranslation, Result and CurrencyRateResponse. In Result and CurrencyRateResponse, the unclear adapter reference k also has to become INT32. Further messages probably need the same treatment. A test should redact a TranslationDetail that carries unknown fields. It should check that the result equals the same message without them and that languageCode and translation survive unchanged. It should also check that an encode-then-decode round trip still yields an equal message.